Every call that sets up an AudioPlayButton passes a bare number (1, 2 or 3) to say which kind of button it is. Readers cannot tell what each number means. Call sites should state the button's role by name, and the behaviour should stay the same.

Right now this screen calls audioPlayButton.initPlaying(3, AudioPlayManager.getPreAudioImageurl()). The same magic numbers turn up across the app. Detail-style screens and list rows like SpotAdapter and FmAudioListItem pass 3. MainActivity, AiResultDialog and PlayNavigateActivity pass 2. Card and list items like ScenicItemLinearLayout, ActivateItem and MainItemLayout pass 1. Nothing at a call site says what a number means, so a reader has to open AudioPlayButton to find out, and a wrong number would slip by unnoticed.

I'll use named constants on AudioPlayButton: TYPE_LIST_BTN for 1, TYPE_MAIN_BTN for 2 and TYPE_DETAIL_BTN for 3. Here that means TYPE_DETAIL_BTN. An enum would be stricter, but it would change the initPlaying signature and whatever branches on the int inside the class. Constants keep the API as it is and need only a mechanical edit. Each constant has to keep the exact value it replaces so that no button changes how it looks. A quick check that every initPlaying call site uses a constant is enough, since behaviour does not change.